A passenger waiting for a driver can lose the pending request when a late "ride_cancelled" event arrives that belongs to an earlier ride. The wrongly cancelled request is the bug. The waiting request should stay untouched by stale events for other rides, so that a driver accepting it still leads the passenger into the accepted ride.

In RideDataManager, event handling reads the event's "ride_id" and drops the event only when our rideId and the event's id are both known and different, and we are isInRide(). While the state is STATE_WAITING, isInRide() is probably false. So a mismatched event slips through to the switch, and a stale cancellation emits SIGNAL_RIDE_CANCELLED against the live request. I want to widen the guard so mismatched ride ids are also ignored when currentState is STATE_WAITING. I prefer this to making isInRide() cover waiting, because other callers likely depend on its present meaning. Events with no ride_id, or those arriving before we have a rideId, still go through as they do now.

The test should start a waiting ride and subscribe to updateSignalObservable. It then pushes "ride_cancelled" with some other ride id, has the driver accept the real ride, and waits for STATE_ACCEPTED and the main controller. Last, it asserts that no cancel signal was emitted and that rideId is still the original one.